The tableau list adapter and its diff callback refer to RecyclerView and DiffUtil members through short names like h_2, e_2, b and c. These names do not match the real library API, so the code is hard to read and probably does not compile. The references should use the library's actual names.

TableauAdapter extends RecyclerView.h_2. Its update method builds an h_2.e_2 from h_2.b(...) and then calls result.c(this). The file imports DiffUtil under the alias h_2, so h_2 is DiffUtil here. RecyclerView.h_2 resolves to nothing real, and the member names e_2, b and c are not DiffUtil's. In the diff callback file, TableauListDiffUtil extends h_2.b_2 where it should extend DiffUtil.Callback. I will use the real names: RecyclerView.Adapter, DiffResult, calculateDiff, dispatchUpdatesTo and Callback.

I will keep the existing order in update. It computes the diff while tableauList is still the old list, then clears and refills it, then dispatches, which the comments explain. Keeping the h_2 alias avoids touching the imports, although spelling out DiffUtil would be clearer. Other files that use these short names still need a look. A test should check that update on a non-empty list sends the right insert and remove notifications and that binds read the new items.